The Shorts creation state handler must route commands once a saved project state loads. Today the command router only exposes its existing accessors. The handler cannot ask whether a command is handled or is a navigation, cannot send one, and cannot register the entry command.

Today CommandRouter implements CommandHandler2 and offers only accessors such as c(). ShortsCreationStateHandler reads its router from ShortsCameraHost.commandRouter. It needs four things from it. First, a check of whether the router handles a given Command. Second, a check of whether that command is a navigation, which probably decides whether it becomes ShortsCameraHost.pendingNavigationCommand. Third, a way to dispatch the command. Fourth, a way to register the entry command. I am adding these as public methods on the router rather than having the handler reach into CommandHandler2 internals, so routing decisions stay in one place.

For now each method throws UnsupportedOperationException, like the existing c(), so any path that reaches them fails loudly instead of silently. The host's new fields and helpers, the camera and remix controller calls, and the utility lookups all change with this. A test should pin down that each new entry point exists with this signature and throws when called.